The serializer for UserPlanStepInput does not use the kotlinx.serialization encoding API. It imports Decoder, Encoder, CompositeDecoder and CompositeEncoder from a package called `unnamed`. When deciding whether to write the optional `note`, it calls `A(descriptor)`, which is opaque and is not tied to any element. It should use the real library types and the per-element default check, so that encoding behaves the same way as the other model serializers.

Today the serializer imports its encoder and decoder types from `unnamed`. To decide whether to write element 4, the nullable `note`, it calls `beginStructure.A(descriptor)` or checks that `note != null`. The name `A` is unclear, and it takes no element index. The kotlinx.serialization CompositeEncoder exposes this check as `shouldEncodeElementDefault(descriptor, index)`, and that call needs the index of the element it is about. So I am switching the four imports to `kotlinx.serialization.encoding` and passing index 4, the same index used in the following `encodeNullableSerializableElement` call.

The result should be that `note` is written when it is non-null, or when the format asks for defaults on that element. A null `note` is left out otherwise. The required fields stepId, start and end are still written unconditionally. I am also rewording the comment to name the real method.

The same migration is needed in UserPlanRequest (index 5), UserPlanPublication (indices 0–2) and the other model serializers. The deserializer here probably needs a look too, to confirm it still uses the right CompositeDecoder calls.

Tests should round-trip a step with a null `note` and a step with a non-null `note`, once with a format that encodes defaults and once with a format that does not.